On some TVs the picture overscans, so the app's edges (sidebar menu, headers) end up cut off. There is a screen-edge calibration setting, but changing it does nothing to the app's layout. Calibrated margins should move all of the app's content inward.

Right now App's root Box only fills the screen and paints Look.bg. It takes no notice of General.fitX and General.fitY, so the calibration the user sets in General has no visible effect. Both values are percentages of the screen's width and height. I want to turn them into padding on that root Box, horizontal from fitX and vertical from fitY. I get the screen size in dp from LocalConfiguration's screenWidthDp and screenHeightDp, computed per axis. Putting it on the root catches the profile picker and everything else in one place, so I don't need a per-screen offset. I put the padding after the background, so the background still fills the whole screen and only the content moves in.

If the values live in a plain settings object, a change may only show after recomposition or a restart. That still needs a look. A test should set the calibration to 3 % sideways and 2 % top and bottom from the General page. It should then check that the menu's position in the root moves by 0.03 of the width and 0.02 of the height.